Add a "Get Online Policy" item to the main drawer menu that opens its own page. Users need a way into the online policy flow from the drawer. The existing test that opens the language switcher from the drawer should keep passing once the menu gains an entry.

In AppStartTest, the drawer check lays out navigationRecyclerView and clicks the view holder at the adapter's last position. It then asserts that the next started activity is LanguageSwitcherActivity. That only works while the language switcher happens to be the final menu entry. Adding the online policy item to MainActivity's click handling, and probably to MenuHelper's menu list, may break that assumption. If the new entry lands after the language switcher, the test clicks the wrong row and fails for reasons unrelated to the feature.

I'd rather not hardcode a new index either. Instead, the test walks MenuHelper(main).getMenuList() until it finds the entry whose getMenuId() equals id_Language_Switcher, then clicks that adapter position. This assumes the adapter positions match the getMenuList() order. The loop has no bound, so if the item were missing it would fail with an index error rather than a clear message. That is acceptable in a test.

The test should still pin down that clicking that row starts LanguageSwitcherActivity.